The "change cycle for all" dialog, ChangeCycleAll, uses its own copy of the cycles adapter, separate from the regular cycle picker. Two near-identical adapters drift apart in behaviour and look. The dialog should use the same shared cycles adapter as the normal cycle selection, so both screens stay consistent and there is less code to maintain.

Today ChangeCycleAll builds a CyclesAdapterAll with the context, itself as the callback, and the dataManager. It places that adapter in a grid with three columns on tablets and two elsewhere. The file already imports CyclesAdapter for the single-cycle picker, so the two adapters sit side by side. The plan is to drop CyclesAdapterAll and build CyclesAdapter with the same three arguments, then remove the unused import. The adapter's type changes, but the grid setup and the comment about taps reaching setCycle stay as they are.

This only works if CyclesAdapter's constructor accepts this dialog as its callback. That probably means ChangeCycleAll has to implement the listener interface CyclesAdapter expects, or CyclesAdapter has to take a more general callback type. I still need to check that, and whether CyclesAdapterAll carried any behaviour the dialog relied on. If nothing else references CyclesAdapterAll, it can go. A test should confirm that tapping a cycle in this dialog still calls setCycle with the tapped Cycle.